The deep-link test for the AI mode link only checks that the Delaw screen loads the AI mode page with the link's question. It never checks that the screen is still open afterwards, so a regression where the screen finishes itself right after loading would slip through. The test should pin down that the screen stays open.

Today the AI mode case in DeepLinkHandlerActivityTest waits, through LibraryAreaApp.until, for a WebView in the Delaw screen whose lastLoadedUrl equals the entry point's url, and then stops. That only proves the page was requested. If the activity later calls finish, for example from a posted callback or once the page finishes loading, the test still passes. The doc comment describes the behaviour as opening the Delaw screen and loading the question. I want it to also promise that the screen stays open, and I want the test to enforce that.

After the wait, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued work runs first. Then I check that screen.isFinishing is false, using assertFalse, which needs importing. Idling first matters because a finish posted to the looper would otherwise go unseen. Looper is probably already imported, but that still needs a check. No production code changes are needed for this.